The profile screen test helper only stubs destinations whose fragment class cannot be created. When a test on the profile settings screen taps a row, the real target screen (change password, language) is built, and it probably needs dependencies the test never provides. Tests need a way to open just one screen and see navigation land elsewhere without building the other screens.

Right now withProfileScreen installs a FragmentFactory that tries super.instantiate and falls back to a plain Fragment only when that throws. That covers destinations from parts that are not built yet. It does nothing for screens that exist but would need their own view models and repositories. For a test that only checks that a row moves the nav controller to changePasswordFragment with the right changePasswordType argument, building that real screen is noise, and it probably fails for missing Koin bindings.

I'll add an onlyThisScreen parameter that defaults to false, so existing callers and the logout test behave as before. Inside the factory I can't easily match on the destination's class, because the helper only knows the destination id and the graph isn't set when the factory is installed. So I count instantiations instead. The NavHostFragment is skipped. The first other fragment is the opened screen and is built normally, and every later one becomes a plain Fragment. popBackStack probably brings back the existing profile settings instance rather than creating a new one, which the test relies on. The test should check that both rows reach their destinations with onlyThisScreen on.